In the binary heap class, the locals in the minimum-extraction method and in decreaseKey and increaseKey are all named tmp. That hides what each one holds: in one place it is the value being returned, in the others a position in the heap array. Readers have to trace each method to understand it. The locals should have names that say what they are, with no change in behaviour. The code then reads more clearly and is easier to review and maintain.

In the extraction method, tmp holds the root value taken from heap.get(0). It is removed from valueIndexMap and valueKeyMap after the last element moves to the root, and it is the return value. In decreaseKey and increaseKey, tmp is the Integer that valueIndexMap returns for the given value. It is null-checked to throw NoSuchElementException and then passed to siftUp or siftDown. The same name covers two unrelated meanings, a value and an index, so the code reads worse than it should.

I'll rename the root value to min, because the root of this heap holds the smallest key. The Integer becomes index. This stays a pure rename. The order of operations, the null check, the key comparisons that throw when the new key goes the wrong way, and the sift calls all stay as they are. I'm not changing the Integer boxing or reordering the map updates, since that would be more than a readability fix. Every use of each local has to be renamed, including the return statement and the sift arguments, or the code won't compile.

No behaviour changes, so no new test is strictly needed. The existing heap tests should still pass. Useful checks are that extracting from an empty heap still returns null, that extraction order follows the keys, and that decreaseKey and increaseKey still throw NoSuchElementException for an unknown value.